Robolectric UI tests press buttons by calling performClick() directly. That works even when a button is zero-sized, cut off by its column, or hidden. So the tests never notice when a screen's buttons don't actually show, whether on the phone's 480x800 or after the window becomes the tablet's 1280x800. We want tests that check each button is whole on screen at both sizes and press it the way a finger would, so layouts that fail on real devices make the tests fail.

Today the shared test helper class, AppRun, offers idle(), await, follow and withText. None of them say anything about where a view sits in its window. So a test can click a view that no user could reach. I want three helpers that the activity tests can share. resize(Activity, qualifiers) changes RuntimeEnvironment's qualifiers and then pushes the window's attributes back in so the page lays out again, then idles. whole(View) first scrolls the view into place with requestRectangleOnScreen, as a finger would. It then requires the view to be shown, to have a non-zero size, and to have a global visible rect exactly matching its width and height. tap(View) asserts whole(), finds the view's centre in window coordinates, and dispatches DOWN and UP events through the root view. That way the touch has to go through hit-testing in parent layouts instead of bypassing them.

Scrolling before the check matters. Without it, buttons that sit low in a scrolling column would count as cut off even though a user can reach them. I'm matching the visible rect exactly, not just checking that it's non-empty, so a partly clipped button fails too. Dispatching to the root means the tap goes through dispatchTouchEvent rather than a direct call to the target, so an overlapping or misplaced parent would swallow it. The tests should pin down the settings page's buttons and the timed-training paper's buttons at both sizes, tapping one before and one after the resize. Buttons whose art carries no word probably need a view that draws its own label, so they have a real measured size.